The result-screen LiveData observers cast their incoming value into locals named things like `num` and `str`. That hides what each value means, such as a question id, an answer, an explanation or an image name. Readers should see the meaning at a glance without tracing the ViewModel. Behaviour must stay exactly the same.

In NavigateToMainObserver.onChanged the cast value lands in a local called `num`. That local is null-checked under the label "questionId" and passed to IntentExtrasKt.putExtra with QuestionIdProperty. Only the check's label and the QuestionIdProperty key show it is a question id. The sibling observers for the answer title, explanation text and image load have the same problem with a generic `str`. I am renaming each local after what it carries: `questionId` here, and `answer`, `explanation` and `imageFileName` in the others. Renaming the locals is enough. Changing the `onChanged(Object)` signature or adding typed fields would touch the Observer contract for no gain.

The labels passed to checkNotNullExpressionValue stay as they are. Here that is "questionId", and in the explanation and image observers it is "it"; the answer title observer has no such check. That keeps any null-check messages unchanged. The intent contents, the IsFromResultProperty flag, startActivity and the finish that follows all stay the same. Because this is purely cosmetic, no new test is needed. An existing check that the MainActivity intent carries the question id and the from-result flag should still pass.